The deferred layout-refresh task on the series editor no longer lines up with the editor panel's current interface. It still reaches for the context's old container field and the old applyTextTo/applyValueTo helpers, while other callers now use the renamed ones. The refresh should validate and repaint the panel and reapply the last typed text or value under the current names.

RefreshLayoutTask, run on behalf of a SeriesEditorPanel, validates and repaints the panel held by the editor context. It reads InfoTooltip.getFlags() and picks a label from DrawableElement.defaultLabel and defaultWidth. Then it either applies the stored text, plus the numeric width when there are no flags, or applies only the width, and finally gives the editor focus. Right now it reaches the component through the context's container field and calls applyTextTo and applyValueTo. SpinKeyListener and TextFieldFocusHandler are moving to SeriesEditorPanel.applyText and applyValue, so this task has to use the same names, and the context now exposes the component as panel.

This is only a rename. I am not changing the logic, and I am not adding an adapter, because two names for one operation would drift apart. Every call site needs the same update. It is worth a later look that the else branch unboxes defaultWidth without a null check when label is null. A test should check that the task validates and repaints the panel, applies the stored label and width under the same conditions as now, and still focuses the editor.